In the item detail screen, the method that fills in the views names its item parameter `it`. That shadows Kotlin's implicit lambda parameter, and it makes the body harder to read, above all inside the `ifBlank { }` lambda and the string templates. The same kind of unclear naming turns up in nearby screens too: terse one-letter override parameters, a local called `it`, a helper whose name says "toast" when it does not show a toast, and a field with a stray numeric suffix. The parameter should get a descriptive name. Behaviour and display must stay exactly the same.

Right now `bind(it: Item, raw: JSONObject)` fills the detail screen. It loads the cover with Coil when `image` isn't blank. It sets the title, falling back to "商品详情". It works out `hasCoupon` as `couponPrice > 0 && couponPrice < price` and shows the coupon price or the plain price, with a struck-through original only when there is a coupon. It formats monthly sales as "已售%.1f万" from 10000 upward. It computes commission from the displayed price times `commissionRate` and picks the buy-button text. Every one of those reads goes through a parameter called `it`. That works, but it looks like a lambda's implicit receiver. Inside `it.title.ifBlank { "商品详情" }` a reader has to stop and check which `it` is meant.

The fix is a plain rename to `item`. It doesn't touch any logic. I considered `with(item) { ... }` so the prefix could go away entirely, but then fields like `price` and `title` would blend in with the binding and activity members, and that is less clear than an explicit name. Renaming the parameter keeps every call site the same, because callers pass it by position. I'd still look at the callers quickly to confirm none of them uses named arguments.

The other clean-ups belong to the same naming pass. In SearchActivity, `toastState` only sets `tvState` visible and puts text in it, so it becomes `showState`. The real toast in the failure branch stays a `Toast`. HomeFragment's `onCreateView`/`onViewCreated` get the standard parameter names. LoginActivity's local `it` intent becomes `intent`. RecoverActivity's `etNewPwd2` becomes `etNewPwd`, and its declaration, construction, addView and its read in `doChangePassword` all change with it.

There's no behaviour change, so compiling is the main check. A detail test would still be worth pinning down. With price 50 and couponPrice 0, the price shows with no strikethrough and the button reads "去购买". With couponPrice between 0 and the price, the coupon price shows and the original is struck through. A `monthSales` of 12345 renders "已售1.2万". Commission is the displayed price times the rate.